The survey model stores the survey Id in a field named `title`, the question list in `items`, each question's Code in `url`, and its options in `tags`. Code reading those names looks like it posts a title and keys answers by a link, which is misleading and easy to get wrong. The fields should be named for what they hold, with the submitted payload unchanged.

Right now the submit listener builds the JSON body with "surveyid" taken from `survey.title`. It walks `survey.items` by index next to the children of `answersLayout`, and keys each selection or field answer by `articleSection.url`. The parser in StoryFragment fills these fields from "Id", "Code" and "Options". So the values are correct, but the names lie about them. I want to rename them in `ListingModel` to `id`, `questions`, `code` and `options`. ArticleSection's `title` and `type` stay as they are. Then I update every reader and writer. This listener and StoryFragment are the ones I know of, and the rest of the project still needs a look for other users.

I'm choosing renames, not comments, because the comments here already had to explain "the survey Id is kept in title". A pure rename keeps the JSON keys "surveyid" and "deviceid", the answer keys and the index pairing exactly as before. The existing risks stay too: a missing row still returns null from getChildAt, and a repeated code still overwrites the earlier answer. A test should parse a sample survey and submit it, then check that the posted body still has the same surveyid and the same answers keyed by question code.